The home screen misbehaves in several small ways. Tapping the application entry crashes when no current company is stored. A personal-travel application's start and end times carry stray milliseconds. The banner speeds up after being set up more than once. The loading flag for the apply-form card gets confused with the month-order card's flag, and the month-order request never marks itself as loading. A "no data" logic error on one request also shows the generic error handling. Re-initialising the lists stacks extra dividers and spacing. I want each of these fixed so the home screen stays stable and looks consistent after refreshes.

In the click handler for `tv_application`, `HomeFragment` reads `PreferenceUtils.getCurrentCompany()` and goes straight into deciding between private and business options. If nothing is stored, that dereference throws. The simplest fix is to return early when `currentCompany` is null. Showing a message might be friendlier, but I have no clear text or flow to send the user to, so a quiet no-op is the minimal change. For the personal-travel dates, the code zeroes hour, minute and second on a `Calendar` but never milliseconds. The stored start and end values therefore carry whatever millisecond the device clock had. Zeroing `MILLISECOND` in both places makes the values deterministic, which matters if they are compared or sent to the server.

The banner setup posts `bannerTask` with `postDelayed` every time it runs. If setup runs again, for example on a refresh, a second chain of callbacks starts and the rotation speeds up. Calling `removeCallbacks(bannerTask)` before posting keeps exactly one pending task.

The apply-form subscriber sets and clears `monthOrderLoading` in `onStart`, `onNext`, `onLogicError` and `onNetworkError`. That looks like a copy-paste slip. It corrupts the month-order state and leaves `applyFormLoading` untouched, so the refresh spinner logic probably never sees the apply-form request in flight. I'll switch all four to `applyFormLoading`. The month-order subscriber itself never touches `monthOrderLoading`, so I need to add `onStart` to set it and `onNext` to clear it. For the error path I'll override `onError` rather than the more specific hooks. Both logic and network failures probably flow through it, so one override covers them. I still need to check that `NetHandleSubscriber.onError` is really the common path and that the overridden `onLogicError` in that subscriber doesn't bypass it.

In the request that sends message 1001 on error code 2007, `super.onLogicError` runs first for every code. So "no data", which is an expected outcome, also triggers the default error handling, probably a toast. Dropping that unconditional super call fixes it. The other codes must still reach the default handling, though, so I should confirm the remaining branch of that `if` still delegates to super. If it doesn't, those codes fall silent.

The list initialisers call `addItemDecoration` unconditionally. Running them again stacks dividers and spacing. The month-order list even adds `divider` twice on first run, which looks like a mistake. Guarding with `getItemDecorationCount() == 0` makes re-initialisation idempotent, and I'll drop the duplicate month-order divider. The guard assumes nothing else adds decorations to these lists, which I should verify. A flag field would also work, but the count check is local and survives view recreation naturally.

For tests, I want to pin down the following:
- A null company makes the click a no-op.
- Both travel timestamps have zero milliseconds.
- Calling banner setup twice leaves one scheduled callback.
- After an apply-form request completes, `applyFormLoading` is false and `monthOrderLoading` is unaffected.
- `monthOrderLoading` is true during the month-order request and false after both success and error.
- Code 2007 does not trigger the default error handling.
- The decoration counts stay constant across repeated initialisation.